Rebuilding a version's physical models and views should start from the master metadata, which is found through the catalogs' layer numbering. For a metadata item saved in a new catalog of a draft version, this rebuild should produce exactly one view. The catalog query's documentation should also match the numbering the catalogs actually use.

When catalogLayer is given, the catalog query adds a prefix match: "layerOrder like" the concatenation of :layerOrder and '%', built through SQLUtils.getConcatFunction. Only the exact string "false" for isSelf then drops the node itself and keeps its descendants. The comment above this explains the prefix rule with two-character segments, "01" matching "01" and "0102". The catalog numbering now being used elsewhere probably has eight-digit segments, so that example misleads anyone reading this query. The query itself is unchanged: a prefix match holds at any fixed segment width. The only change here is the comment, now with "10000001" and "1000000110000002".

Fixed-width segments matter because a shorter, variable-width code would prefix-match siblings that only share leading digits. I still need to check that the code that assigns layerOrder really produces these segments. A test should save a metadata item into a freshly created catalog of a draft version, call createPdmAndVdm for that version, and assert that exactly one view exists for the metadata.